GreenDaoManager guards against use before init(Context) with calls to an unclearly named class `m` and method `b` from a `com.google.a.a` package. Nobody can tell what that check does. It should read as the plain Guava state check, so the failure intent is obvious to maintainers.

Both getDaoMaster and getDaoSession call `m.b(daoMaster != null, message)` when their field is null. The message tells the caller to call init(Context) in Application#onCreate(). From the form, `m.b` is probably Guava's checkState, which throws IllegalStateException when the condition is false. I'll switch to Preconditions.checkState from com.google.common.base and change nothing else. The argument stays exactly the same. getDaoSession still tests daoMaster rather than daoSession. That mismatch probably deserves a separate look, but I won't alter behaviour here. The message strings stay identical.

ApneaBridgeManager uses the same `m.b` guard in getInstance, so it gets the same rename. DataDbServiceImpl has similar short names for Gson and greenDAO query types that need the same readable names. The project has to depend on Guava under its normal package. A test should call getDaoMaster before init and expect an IllegalStateException carrying the init(Context) message.